A tab screen whose tabs include a beacon map misbehaves. When a beacon of the map's tour is validated, the screen should switch to the map tab. That also has to work after the app has been paused and resumed, and when the map is the first beacon map among the tabs. A tab list that names an index with no screen also crashes the tab titles. That index should simply get no tab.

In initContentViews, TabFragment goes through its child fragments. The branch that marks obsBeaconFound handles one case. Other MapBeaconFragments get setTourIdx from the tour in their "extra_view_controller" arguments only through an else-if chained to that branch. So the beacon map the first branch catches never learns its tour, and a beacon from that tour probably does not bring its tab up. I am turning the else-if into a plain if so every beacon map gets its tour. In pager mode, initContentViews also registers TabFragment with MainActivity through addBeaconMapListener. The listener seems to be dropped in onPause, and nothing puts it back. I am re-registering it in onResume under the same condition: fragmentList is set, fragmentContainer is null, and a fragment of class MapBeaconFragment is present. Whether a repeated addBeaconMapListener call is harmless still needs a look in MainActivity.

The tab-title helper calls getDescription on the result of getViewControllerDescription for every index. An index like 99 that names no screen returns null and throws. Since such an index gets no fragment, it should get no title either, so the titles stay aligned with the pages. GenericListFragment has the same kind of gap: its hard cast throws on rows with no controller. A safe cast that returns makes a tap on such a row do nothing. The tests should pin down three things: a tab list [11,99,30] opens without a crash, a validated beacon shows the map tab both before and after a pause, and tapping the missing row leaves the title unchanged.